The content provider for the shopping-basket app keeps its own copies of the provider authority and of the MIME type strings. The contract class that clients use already describes these, so the two can drift apart without anyone noticing, and URIs built from the contract could stop matching. The code also has a misspelled name for the purchases table constant, padded insert branches, and a sort-order constant named for the wrong column. I want the provider to take its authority and MIME types from the contract, with consistent naming and simpler insert code. Behaviour must stay the same.

Right now `SaskiaProvider` registers its six URI patterns in the static block with the literal authority "eu.welvilio.saskia.Saskia". `getType` returns hand-written strings such as "vnd.android.cursor.dir/vnd.welvilio.saskia" and "vnd.android.cursor.item/vnd.welvilio.erosketa". Clients build their URIs and check types through the `Saskia` contract class. So the same facts live in two places. If anyone edits the authority or a type in the contract, the provider keeps matching the old values. Calls will then fall through to `NO_MATCH` or report a type nobody expects, and it will fail quietly.

My fix is to point the provider at the contract. `sUriMatcher.addURI` will use `Saskia.AUTHORITY`. `getType` will return `CONTENT_TYPE` and `CONTENT_ITEM_TYPE` from `SaskiakColumns`, `ArmairuaColumns` and `ErosketakColumns`. I still need to check that those members exist in the contract and hold the same text as the literals I'm replacing. Otherwise `getType` output changes, and so does anything that filters on it, such as intent filters that declare a MIME type. I'm leaving the path segments ("saskiak", "armairuak", "erosketak") as literals for now. They also match the table names, but pulling them into the contract would be a bigger change with a wider reach.

While I'm in the file, I'm renaming `EROSKETAk_TABLE_NAME` to `EROSKETAK_TABLE_NAME`. The lowercase k is plainly a typo and stands out next to `SASKIAK_TABLE_NAME`. It is used in `onCreate`, `onUpgrade`, `delete`, `query`, the insert branch and both update cases. Every one of those uses has to change together, or the class won't compile. The constant is private, so nothing outside the class depends on it. Its value stays "erosketak", so existing databases and the schema are unaffected.

In `insert`, each branch copies `SASKIAK_TABLE_NAME` (or the matching table), null and `initialValues` into locals called `table`, `nullColumnHack` and `values`, then passes them to `insertOrThrow`. Those locals add nothing. I'll pass the arguments directly and leave the try block and the URI-building logic after it alone. The null column hack stays null, so an empty `ContentValues` still behaves as it does today.

In the contract, `SORT_BY_NAME` is really "quantity ASC", and its comment already says it sorts by quantity. I'm renaming it to `SORT_BY_QUANTITY` so the name matches what it does. That constant is public, so I need to search the project for every reference to `SORT_BY_NAME` and update each one. Any caller that really wanted a name ordering should be looked at separately, not papered over here.

For tests, I want `getType` checked for all six match codes. Each should equal the matching contract constant and the string returned before, and an unknown URI should still throw `IllegalArgumentException`. I also want URIs built from `Saskia.AUTHORITY` checked against each path, with and without an id, so they resolve to the right code. Finally, an insert into each of the three tables should still return a URI with a positive id. That shows the direct `insertOrThrow` calls reach the same tables, including the renamed purchases one.